The flight quick-filter chip holder is still typed to the flight-journey filter item model, while the filter data now comes as the shared pricing filter model. This holder should bind that model directly. The chip's behaviour stays the same: short title when present, otherwise the full title, and state-based selected styling.

Right now FlightJourneyQuickFilterViewHolder extends BaseViewHolder<FlightJourneyFilterItem>, and its bind method takes that type. It puts the short title on the chip, falls back to the title when StringResources.isNullOrEmpty says the short title is null or empty, and uses the selected state to drive the drawables. The sibling FlightJourneyFilterViewHolder is being moved to booking.pricing.FilterModel2 at the same time. If this chip holder keeps the old type, the two holders would disagree on the item type, and the adapters feeding them would not line up.

The fix is a type swap only. I change the import, the generic parameter and the bind signature to FilterModel2 and leave the body as it is. That assumes FilterModel2 exposes the same fields the body reads, title, shortTitle and a selected flag, with the same meaning. I still need to confirm that. The adapter that creates this holder and passes it items probably also has to switch to FilterModel2. A test should check three things: the chip shows shortTitle when it is non-empty, it shows title when shortTitle is null or empty, and the selected state follows the item.